Across the codebase, HTTP status codes are written as bare integers such as 200, 400 and 404. This happens both where download and API responses are checked and where responses are built. Readers have to recognize each number, and it is easy to mistype one. The project should use named standard constants for these codes everywhere, so that each check reads as what it means, like "not OK". The behavior of every check and every response must stay exactly as it is now. This includes the rule that any status other than 200 counts as a failed download.

In this API client, every download method asks `this.http.download` for an `HttpResponse` and then checks `rep.code != 200`. That covers `downloadApp` and `downloadAttachment` against the CDN URL, and the settings, presets, themes and backups downloads against `baseUrl`. In the CDN methods a mismatch throws an `IOException` that includes the code. In the others it goes to `this.parseResponse(rep, null)`. Other files do the same thing: the GET path in `HttpClient`, the default status and error status in `Response`, and `NotFoundResponse.getStatusCode`. None of this is a bug. The magic numbers just make the intent less clear than it could be.

The JDK already provides these names in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. `HttpClient` already works with `HttpURLConnection` objects, so these constants fit the project better than a constants class of our own or a new enum. A new type would need its own imports everywhere and would repeat values the platform already provides. Because the constants are compile-time `int`s, every comparison and assignment keeps the same type and the same value. In this file I import `java.net.HttpURLConnection` next to the existing `java.net.MalformedURLException` and replace each `200` with `HttpURLConnection.HTTP_OK`.

I need to keep the semantics exactly as they are. The comparison stays a strict `!=` against OK, so a 206 or 204 still fails. The comment in `downloadAttachment` says that explicitly, and I leave it in place. I am not widening the check to cover the whole 2xx range, because that would change behavior and this is a pure refactor. The error messages and the `parseResponse` fallback stay the same. Related files need the same treatment and their own imports. `Response` gets `HTTP_OK` and `HTTP_BAD_REQUEST`. `NotFoundResponse` gets `HTTP_NOT_FOUND`. `HttpClient` gets `HTTP_OK`, though I should check whether it already imports `HttpURLConnection`. The rest of the project probably has more literals to sweep the same way.

Any test should confirm that nothing changed. A 200 from each download method should return `target` or complete without an exception. A non-200 code, including another 2xx, should still throw from the CDN methods or still route through `parseResponse`. It should also check that `Response` defaults to 200, `error` sets 400, and `NotFoundResponse` reports 404.